Copying an assets directory can end up reported as successful even when some files inside it fail to copy, so the caller hears success while the destination is incomplete. Any failed child copy should make the whole directory copy report failure. The failure callback must also never crash when no error message is attached.

When copyAssetsToDst handles a directory, it loops over the child names and recurses into each one. Each recursive call writes the shared isSuccess field, so once the loop ends the field only holds the last child's result. An earlier failure gets overwritten by a later success, and the directory is reported as copied. Separately, the handler's FAILED branch calls msg.obj.toString(), which throws if obj is null. That can probably happen when no error string was set.

I'll track an allCopied flag in the directory branch, AND it with isSuccess after each child, and once the loop finishes set isSuccess to false and return if any child failed. I prefer this to stopping at the first failure because the remaining files still get copied, and only the reported result changes. For the callback, String.valueOf handles a null obj. A test should copy a directory whose first child fails and whose last child succeeds, check that FAILED is reported, and also send FAILED with a null obj to check the callback gets no exception.